Parts of the stream model's code are hard to follow. The two task runnables take an integer called positionPage, but it chooses which action to run, not a page. The Java task classes call the same value kind. The surface callback is named surfaceCallback2, which says nothing about its role. A not-null assertion on a value that is already non-null adds noise. I want clearer, consistent names with no change in behaviour.

Today ConfigTask and ReconnectTask in StreamModel each take a constructor integer named positionPage and switch on it with when to pick an action: reconnect, mark as connected, start the stream, and so on. The name suggests a page position, which misleads anyone reading the dispatch. The Java ConfigTask and ReconnectTask already name that field kind, so I am renaming the Kotlin parameter to kind in both classes. I am not turning it into an enum. Callers pass plain integers, and an enum would touch every construction site and change behaviour risk for no gain in a naming pass. The when branches and their numeric cases stay exactly as they are.

I am also renaming surfaceCallback2 to surfaceViewCallback. Every place that registers it, probably an addCallback on a SurfaceView holder elsewhere, still needs a look so it picks up the new name. The comment about refreshing only surface 2 stays. In the response handling, byteArray is already given an empty array when it has no value, so it is probably smart-cast to non-null at the String constructor. I am dropping the !! there, but I have to confirm the compiler accepts it. The Java task classes get the same tidy-up, removing redundant local aliases and unused StreamParamData lookups. A test should pin down that each kind value still triggers the same action as before.